The app-start walkthrough test drives the app through a Robolectric session with a fake backend and takes screenshots, but it leaves out several user flows. Nothing exercises the user's events: the empty-form refusal, creating a private event with stops and an invited rider, finding it in Discover, and renaming it. Nothing checks that awarded badges show as unlocked under their trophy, or that sharing a public ride gives a badge and raises the rider's points. Alert dialogs also never appear in the screenshots. These flows should be covered so regressions in them are caught.

Today the walkthrough signs in, records a ride, opens the bike's page, then has the backend award B014 and B015 and push them. The tapped push opens home with the popup, the achievements tab and the rider level screen follow, and the run goes on to sign-out and restore. The only check on achievements is a screenshot. Events are never touched, the trophies row is never tapped, and no badge is earned through the user's own action. The screenshot helper draws only the activity's window, so any alert the app raises over it is missing from the picture.

I'll add three flows as private methods and call them at the points where the state fits. userEvents goes after the bike's page. It follows Anna from Discover's people so she shows under the invite screen's following tab. It opens the events tab, saves an empty form and waits for the dialog whose message contains events_name_missing, then dismisses it with OK. It fills in the name and description, toggles the event private, and invites Anna. It adds two stops through the places autocomplete screen. There is no shortcut for that screen: I build AutocompleteActivity from the started-for-result intent, type into its EditText, wait for the ListView to fill, touch it, and feed the result back with receiveResult. I also drain the matching getNextStartedActivity so startNext doesn't pick up that start later. After saving I check the servers through the app's own getRemoteEventsByUser. That means two stops and an invited list of exactly ["anna"], read from backend.event. Then I find the event in Discover's events, open it, edit it, rename it, and wait for the new name on the servers.

awardedBadges runs right after the achievements screenshot. It swipes the trophies recycler sideways, touches position 1, and waits for a "Distance 1" badge in recycler_badges. For that to work the backend needs the awards catalogue, so at startup I load awards.json from assets into backend.putAwards. That seems better than hard-coding badge data in the test, because the app and the test then read the same definitions. Whether putAwards exists on the fake backend in a usable form still needs a look.

shareThePublicRide runs after the level screen. It reads the profile's rewardPoints and the value of B011 from getAwardsData. It opens the ride from the itineraries tab, goes to edit through startActivityForResult, flips the visibility toggle to public, saves, and returns the result. It reopens the ride, taps share, then taps "more" on the share screen. A fresh HomePageActivity with the user tab open refreshes the profile. I wait until the points equal before plus value, then check that the level screen shows achievements_you_have_x_points_format formatted with that total. Comparing against the server value, not a literal, keeps the test independent of the catalogue's numbers.

Some tabs in the user tab's row sit offscreen, so a tap by text can miss them. I'll add bringIntoView, which calls requestRectangleOnScreen and settles, and use it for the achievements tab as well. Small helpers firstOf and withText walk the view tree by type and by exact text.

In screenshot, after drawing the activity, I take ShadowDialog's latest dialog. I unwrap its context through ContextWrapper base contexts until it is the activity or no longer a wrapper. If it belongs to this activity and is showing, I draw its decor view onto the same canvas. Checking the owner keeps a stale dialog from another screen out of later shots. A null latest dialog leaves the owner null and is skipped. The assertions worth pinning are the empty-name refusal, two stops with Anna invited on the servers, the renamed event, the awarded badges under the second trophy, and the exact point total after sharing.